The base replication dispatcher's session-id and member-name fields are being renamed to follow the project's m_-prefixed naming convention. The multicast event dispatcher still refers to the old names, so it no longer compiles against the base class. It needs to build again with the same behaviour: every event it creates carries the dispatcher's replication session id, and the close message logs the member name.

Right now MulticastEventDispatcher reads the inherited `replicationSessionID` in two places. `registerRequests` passes it to `replication.eventFactory.createEvent` along with the packet and the ack and first-await flags. `dispatchSync` passes it when building its acked event before `replication.sendEvent`. The close path reads the inherited `memberName` for the FINE message "-MulticastEventDispatcher closed successfully." Once `ReplicationDispatcher` exposes these as `m_ReplicationSessionID` and `m_MemberName`, all three references break. I could keep the old names in the base class as aliases or accessors instead. That would keep two names for one value that could drift apart, and it defeats the point of the rename. So I point the subclass at the new fields directly. UnicastSyncReplDispatcher needs the same treatment for its `MarshalReplEvent` construction, both `replicateOneWay`/`replicate` calls, and its close log.

This is purely a reference update. The same values flow into the same calls, and the message text and log level stay as they are. The rest of the sweep includes MulticastHeartBeatController, which moves to `sendEventToAddress` and `createAddressedEvent`. I still need to search the project for any other subclass or caller that touches the old field or method names. The main check is that everything compiles. Beyond that, a test should confirm that events built by `registerRequests` and `dispatchSync` carry the dispatcher's session id, and that closing with FINE logging enabled prints the member name.